The gmsg handlers use parameter and local names that say nothing. ScionEventHandler has `urlfeSettings`, `map`, `str` and `str2`, and its siblings have similar names. A reader cannot tell which value is the event name and which is the event id without tracing every use. The names should describe their roles, and no behaviour should change, so the handlers are easier to review and maintain.

ScionEventHandler.handle takes an `Object urlfeSettings` that it never uses, plus a `Map<String, String> map`. It reads "eventName" into `str` and "eventId" into `str2`. It then matches `str` through a hash-code switch, where 94399, 94401 and 94407 are the hashes of "_aa", "_ac" and "_ai". It routes to logAaEvent, logAcEvent or logAiEvent, and any other name is only logged. None of that logic is wrong. The problem is readability: `urlfeSettings` suggests a meaning the argument doesn't have, and `str2` hides that it is the event id. I'll rename them to `target`, `params`, `eventName` and `eventId`. I'm tempted to collapse the hash test into a plain switch on the string. I'll keep this pass to renames, though, so the control flow stays identical and easy to check line against line.

Behaviour, including the edge case the existing comment names, must not move. A missing "eventName" still makes `hashCode()` throw NullPointerException, and I'm not fixing that here. A missing eventId is still passed through as null. To keep the interface readable as a whole, I'll apply the same `target`/`params` naming to AppEventTracker, StartStopHandler and CloseOverlayHandler. I'll also rename `overlay2` to `secondaryOverlay` and drop the stale `// unnamed.GmsgHandler` tag on the @Override. Other GmsgHandler implementations probably deserve a look too. Tests should pin down that each of "_aa", "_ac" and "_ai" reaches its logger with the eventId, and that an unknown name only logs.